The config test class only clears temporary server values after each test, so a test can start with server values that were set earlier. The same teardown also deletes the config file. Each test should start and end with no temporary server values, and the config file should no longer be deleted as part of that reset.

Right now IntoTheMultiverseConfigTest has a single `cleanUp` method marked `@AfterEach`. It calls `IntoTheMultiverseConfig.unloadTempServerValues()` and then `Files.deleteIfExists(file)`. Because the reset only runs after a test, the first test to run gets whatever server values were set before the class started. Those values probably live in static state that other tests could have touched. I want every test to begin from a known state with no server values loaded, not to depend on a previous test cleaning up after itself.

My plan is to put both `@BeforeEach` and `@AfterEach` on one method and rename it `noServerValues`, since it now only does that one thing. I'm dropping the file deletion from this hook. Once it is gone the method no longer throws a checked exception, so the `throws Exception` can go too. Tests that read `file` through the JSON parsing helper may expect it to exist, or may now see content left from an earlier test. I still need to check whether any test depends on the file being absent at the start. The only import needed is `BeforeEach`.